When leaving the teacher read-text screen before the audio player has reported ready, the player is never released. It can keep its resources or keep running after the screen is gone. Advancing to the next page should also stop the current audio before the new page loads, not after.

Right now onDestroy releases audioPlayer's current player only when playerReady is true. That flag is set only once the player reports ready. A user who backs out while the source is still loading, or whose load failed, leaves the player unreleased. Keeping a flag tied to "ready" does not fix this, because the case that leaks is exactly the one where ready never arrives. So I release unconditionally. I still need to check that release() is harmless on a player that never prepared. The sibling activities, ReadTextActivity and PoetryDetailActivity, have the same guard and get the same treatment.

In playNextPage the sticky VisibilityBean(true) is posted after viewPager.setCurrentItem. Moving the pager probably fires onPageSelected, which requests the new page's audio, so the pause arrives late and may hit the fresh audio. I post the event first, then move the pager. A test should cover destroying the activity before ready and check that the new page's audio is not paused.